The tag chips in the search header are set up by writing straight into the layout manager's internal fields, which have unclear one-letter names and bare numbers. Nobody can tell what the layout is meant to be, and the setup is fragile. I want it configured through the library's public, readable options, with the chips looking and behaving exactly as they do now.

When `chipsEnabled` is true, `SearchHeader` builds its `ChipsLayoutManager` through `M0(context)`. It then assigns `builder.a = 3`, sets `v`, `y` and `z` on `builder.b`, calls `builder.b(8)`, sets `builder.c.A` and finally calls `builder.a()`. None of those names says what it controls. My reading is that they probably map to the public builder settings. The 3 equals `Gravity.LEFT`, the 8 looks like the maximum number of views per row, the `true` flags look like scrolling and last-row handling, and the two `1` values look like horizontal orientation and the fill-view row strategy. I still need to check each of these against the library's constants before I rely on them.

I am switching to the fluent `newBuilder(context)` chain rather than keeping the field writes with comments next to them, because named setters document themselves. I need to confirm that the library version the project uses exposes this builder. The recycler is still forced to RTL. `Gravity.LEFT` is absolute and does not flip with direction, and it has the same value as the old 3, so child gravity should not change. A check should confirm that chips still lay out right to left with at most 8 per row, that the row scrolls, and that the last row is filled the same way as before.